Long-pressing a word book on the study board opens a menu (move to front, remove, mark completed), and the word sub-tab handles those picks itself. The shared dialog action handler already has a case meant to answer this menu, so the same logic lives in two places and can drift apart. The picks should go through that shared handler, as the listening board's long-press menu now does, and keep working as before. Marking a book completed with no tag to identify it should do nothing rather than start a request.

Today `showBoardMenu` builds three labels and shows a list dialog. Its callback calls `onBoardMenuPicked`, which matches the picked label. Move to front shows the loading dialog and launches `WordListMover(info)`. Remove does the same with `WordListFetcher(info)`. Mark completed calls `loadByTag(info.id.toString(), true)`. The doc comment says this was moved here from `DialogAction`'s case 18, so the fragment carries its own copy of that behaviour. I want the dialog callback to build `DialogAction(18, this, info)` and invoke it with both the index and the label, so case 18 can match on the label. I will drop `onBoardMenuPicked`. This mirrors how the exercise long-press listener now hands its options dialog to `DialogAction(15, …)`, which keeps the board menus in one place.

For case 18 to launch the move and remove work from outside the fragment, it needs entry points. I will add top-level `WordListMover` and `WordListFetcher` builders that take the info, the fragment and a continuation, and return a suspend lambda delegating to the fragment's own members. `loadByTag` takes a nullable tag, because the shared handler may pass a tag it could not resolve. The null check has to come before `DialogHelper.showLoading`, or a loading dialog would open with no request behind it and never close. Whether case 18 itself shows the loading dialog before move and remove still needs a look.

A test should pick each of the three labels and check the matching request. Mark completed should reach `setStudyBoardComplete("word", id, true, …)` with callback 2. A null tag should produce neither a request nor a loading dialog.